A controller that connects to a session and then sends a predefined command, such as setting a media item, is not served. The command path checks a separate queue of its own that the session's connected-controller registry never fills, so the command is dropped. Commands from connected controllers should reach the player and be answered.

The stub's queue is its own `QueueManager`, created fresh in `SessionStub`. `PredefinedCustomCommandTask` asks that queue `isConnected(controller)` and returns early when the answer is no. A controller registered through the session's controller is probably never added to it, so its commands die at that check. Callers are identified by `CallerInfo` here, while `LegacySessionStub` keys its callers by `RemoteUser` against a `ConnectedControllers`. I want one registry. `SessionStub.queue` should become `session.controller.registry`, typed `ConnectedControllers`, and `CallerInfo` should become `PackageConfig` throughout. That means this task, `dispatchToSession` (using `lookup`), `MultiTaskRunner`, and the legacy stub. The legacy stub must also set `remoteUserInfo` on the controllers it creates.

The task's `markHandled` becomes the registry's `release`, still reached only after acknowledge or dispatch and never after the early returns. `MediaSessionHandler` moves to `find` and `remove`. The handler tests must register controllers via `addController` or `add`. The test where a controller without a sequence stops the round no longer fits and goes. A new flow test should pin the path end to end: connect a controller, send set-media-item, and check that the player records the item at index 0 and the call is answered.